In the settings test, the long press on the version row is only half a gesture. The finger goes down, time passes, and it never comes up. Because of that, the test cannot tell a real hold from a tap, and it never checks that a hold by a non-super-user skips the row's own update check. The long press should end with the finger lifted, the screen should be settled, and the test should confirm that no toast appears. The "please wait" check should also come from the shared phone helpers, not from the mine test's own copy.

Right now longPressVersion sends only an ACTION_DOWN to R.id.version and then idles the main looper for 2000 ms. The finger is never lifted. What runs on ACTION_UP, such as a click handler deciding whether the hold was a click, never gets exercised. So the test cannot show that a hold is not a tap. Pulling the gesture code into Phone means other tests can use it too: a press that sends down, idles for the given time, sends up, then idles. The Pos helper's pullUp probably moves there for the same reason. With the gesture shared, SettingsTest drops its Looper, SystemClock, MotionEvent and Duration imports.

The wait for a progress dialog also moves to a shared Phone.busy(), which looks for a showing ProgressDialog. Mine.busy() callers probably need switching too; MineTabTest is one of them. In the non-super-user case, once busy clears, I call Phone.quiet() so any late work settles before the assertions. The new check is that Phone.toast() is null. That pins down the point that lifting after a long hold must not fire the row's update check, which would likely show a toast. The password dialog should still be absent.